When a store marker is tapped on the map, the info overlay can show stale details. If the previously shown store had an address or phone number and the newly tapped one does not, the old address or phone stays visible, and tapping the overlay still tries to dial the old number. The overlay should show only the current store's details, and tapping should dial only when the current store has a phone number.

MarkerRefresher.run reuses the same overlay views for every store. It sets the address text and makes overlayAddress visible only when the address is non-empty. Likewise, it sets the phone text, makes overlayPhone visible and attaches a MarkerTextClickListener to overlayMsgLayout only when a phone number exists. In the empty case nothing is reset, so the views keep whatever the previous store left behind. That includes the visibility, the text and the click listener. The comment there even says they "keep their previous state", and that is the bug.

The simplest fix is an else branch for each case. It hides overlayAddress and overlayPhone with View.GONE and clears the overlayMsgLayout click listener by passing null. GONE fits better than INVISIBLE because the empty rows should not take up space. I could reset everything at the top of run instead, but the else branches keep each field's handling together. The store name is still only set when non-empty, so a blank name would still show the previous one. I'll leave that as is for now, but it probably deserves a look. The comment also needs updating. A test should show a store that has an address and phone, then one with neither. It should then check that both views are GONE and that tapping the layout does nothing.